The network client tests each do their own setup. They start a private local server, initialise the account store by hand, and run under a bare Android Application instead of the app's own. They also carry their own SMS-login helper. Now that more test classes (callbacks, Rx subscribers, image loading) talk to the same local server, this copying will drift, and the tests will not reflect how the real app starts. I want every test to share one server and one way of signing in, under the app's real startup. Tests should state only what they check.

Today `NetworkClientTest` starts its own `LocalServer` in a `@BeforeClass`. It calls `MMKV.initialize` on the application's files dir in `@Before`, with a comment saying this mirrors what `BaseApplication` does. It forces `@Config(application = android.app.Application.class)`. A private `login` helper sends the SMS, reads `server.lastSmsCode`, logs in and stores the authorization in `AccountInfo`. The new callback and subscriber tests need the same server and the same sign-in, and `ImageLoaderTest` also drops its plain-Application config. So keeping a copy per class makes no sense. `NetworkClient` is a singleton, so several servers started class by class probably cannot all be reached by it in one JVM run. One shared server is the likely fix.

So I rely on a shared `TestSupport`. `TestSupport.server()` gives the one `LocalServer`, and `TestSupport.signIn(phone)` does the SMS login and stores the authorization. I drop the `@Config` override so Robolectric probably uses the manifest's application. That should initialise MMKV the way the app does, and the manual `MMKV.initialize` goes away along with the `Before`, `BeforeClass`, `RuntimeEnvironment`, `Config` and `MMKV` imports. The SMS-login test still walks the steps itself, because those steps are what it checks. It only fetches the server from `TestSupport.server()` to read the code. The upload test just calls `signIn("13800000002")`. Its old return value was never used, so it does not matter that the new helper returns the login data rather than the wrapped `BaseModel`.

I also remove `requestWithoutSessionGetsLogoutCode`. It cleared the authorization and checked for `success == false` and code 501 through a raw `execute()`. The new `BaseCallbackTest` and `BaseNetworkSubscriberTest` cover the 501 case through the app's own callbacks. They check that the authorization is cleared and that `SecondaryLoginActivity` opens, which says more than the bare code did. I need to check that the `assertFalse` and `assertEquals` imports are still used, or tidy them.

Edge cases: since the server and the account are now shared across classes, each test signs in with its own phone number so that SMS codes and sessions don't collide. `AccountInfo` state can carry over between tests, so a test must set the authorization it depends on and not assume a fresh store. Under the real application, startup must not need anything the shared server can't serve. I still need to check that. The tests should pin down that sign-in through the shared helper yields an authorization the server accepts. They should also pin down that the upload and image hosts follow the shared server.